Uploading an avatar on the settings screen freezes the app until the upload finishes. This happens whether the picture comes from the camera, from the gallery, or from a pasted URL. The UI stops responding, and on a slow network this can run into an "app not responding" dialog. In the URL flow, the source dialog can also linger while the app is stuck. The upload should run without blocking the screen, and its result should be handled when it arrives. That result is either the new avatar link or an error message. The screen must also not crash if the user leaves before the upload ends.

Right now each avatar path builds an AvatarUploadTask or AvatarFromURLTask, calls execute(), and then calls get() on that same task. The result then goes to processAvatarLink. These handlers run on the main thread, so get() parks the UI thread until the background work is done. That defeats the purpose of using an AsyncTask and is the cause of the freeze. The try/catch around get() exists only because of InterruptedException and ExecutionException, and it just logs. In the URL flow, mSelectSourceDialog.dismiss() sits inside that try, before get(). The dismiss runs right away, but the blocked thread can't redraw the screen, so the dialog can't actually go away until the wait ends.

The fix is to stop waiting synchronously and let the task deliver its result itself. The least invasive way is an anonymous subclass at each call site that overrides onPostExecute(String) and calls processAvatarLink. onPostExecute already runs on the UI thread, so processAvatarLink can keep touching views exactly as it does now. I'd rather not add a callback interface to the task classes, because those classes take the activity and already return a String result. Overriding onPostExecute keeps the change local to this file. Those classes still need a check for whether they have their own onPostExecute that shows or hides a progress dialog. If they do, my override replaces it unless I call super. I need to look at that before committing to a bare override.

Once get() is gone, the try/catch has no purpose, and neither does the ExecutionException import, so both come out. For the URL flow, I'll start the task and then dismiss mSelectSourceDialog right away. The dialog closing no longer depends on the upload.

Going async opens a new edge case. The result can now arrive after the user has left the settings screen or after the fragment is detached. processAvatarLink calls updateAvatar and shows errors, which probably needs a context or resources. So I'll guard at its top with isAdded() and drop the result silently if the fragment is gone. Putting the guard inside processAvatarLink rather than in each onPostExecute covers all three call sites at once.

There are leftovers I'm leaving for now. The anonymous subclasses hold an implicit reference to the fragment until the task finishes, and the task also holds the activity. That is a short-lived leak, not a crash, and the isAdded() check keeps it harmless. The branching in processAvatarLink stays as is: a link starting with "http" triggers updateAvatar, other text is shown as the error, and null gets a generic message. The extension and fileName logic also stays unchanged.

A test should confirm three things. Starting an upload returns control to the main thread immediately. processAvatarLink receives the task's result on the UI thread, for an "http" link, an error string, and null alike. When the fragment is detached before the result arrives, nothing touches views and nothing throws. For the URL flow, it should also confirm that the source dialog closes without waiting for the download.